On the VIP page, tapping a combo in the list does nothing: the user cannot pick which combo to buy, so the action button can only act on whatever combo is already in place. A tap on a combo row should select it, so the purchase matches the user's choice.

Right now `initView` gives `rvCombo` its layout manager and `comboAdapter`, and wires `actionButton` to `buy()`. Nothing ever registers an item click listener on `comboAdapter`, so rows ignore taps. The fix is to register one right where the adapter is attached. Some other screens in this round, such as the chart tabs and `SetBillTypeActivity`, route some of their callbacks through the shared `ListenerAdapter`, constructed with the host and an index. I'll do the same here with `ListenerAdapter(this, 1)` rather than an inline lambda. That keeps the activity consistent with those screens. The index probably maps to the activity's combo-selection handler, and I still need to check that mapping and what the handler does.

Taps can arrive only after `loadCombos` has filled the list, so positions should line up with the loaded data. A test should confirm two things. Tapping a row marks that combo as selected, and the adapter refreshes to show it. `buy()` then uses the tapped combo and not a default one.